The native string lookup is called through an unclear name, g_rlJZS4, and some callers import it through a second class, tHDlkreg, instead of NativeBridge. Readers cannot tell what these calls do. Every call site should use one readable, descriptive name through NativeBridge.

In BundleResponseRequest, handleResponse reads the nested Bundle with response.getBundle(g_rlJZS4(4802)), using a static import from NativeBridge. If the Bundle is missing it completes with Bundle.EMPTY. The call only fetches a constant key from the native string table by index, but its name gives no hint of that. Across the codebase the same function is reached both as NativeBridge.g_rlJZS4 and as tHDlkreg.g_rlJZS4, for example in FecProducerTest and BasicStore. I'm renaming it to lookupString on NativeBridge and moving every caller, including those imports, to that one class.

This is a pure rename. Every index, such as 4802 here, stays exactly as it is, and the null fallback to Bundle.EMPTY is untouched. The declaration in NativeBridge, and its native binding if that is tied to the method name, still needs a look. So does whether tHDlkreg can then be dropped. A test should show that handleResponse still completes with the nested Bundle when present and with Bundle.EMPTY when absent.